Three problems come up around line tracking on the nearby map. When I switch back to the nearby-stations mode, the previous line's refresh keeps polling and can still draw or update bus info on the map. When I pick a line for which no nearest station can be found, the previously selected line keeps refreshing, so its stale buses stay on screen. And the map does not always zoom to fit my position, the nearest station and the latest bus. Leaving a line, in either way, should fully stop its refresh. The view should fit all three points once they are known.

The line refresh is driven by `lineTimer`, a subscription that sits beside `infoTimer` and one other field. When a line is selected, the nearest station is worked out from `myLatLng` with `BitmapUtils.nearestStationOfLine`. Only when that index is not -1 are the old subscriptions cancelled and new ones started. If the index is -1, nothing is cancelled, so the old `lineTimer` keeps emitting for the previous line. The mode-switch handler also leaves it running. It clears `stationMarkers`, hides the info window and clears the tab selection, but never touches `lineTimer`. In both cases the old timer keeps firing its callback, which draws buses and updates `latestBusView` and `realTimeBusView` even though the user has moved on.

For the selection path, I move the `lineTimer` cancel ahead of the `stationIndex != -1` check, so it runs every time. `infoTimer` and the other subscription stay inside the check, because the existing comment says they should be left alone when the index is -1, and I am only changing what happens to the line timer. I update that comment to match. The note saying the three-field check is repeated in `pauseRefresh` and `highlightStation` is still true for the block that remains. In the mode-switch handler I add the same null and `isUnsubscribed` guarded cancel after `hideInfoWindow`. I could have routed both through `pauseRefresh`, but that would also stop `infoTimer` and the third subscription on the -1 path, which goes against the stated intent. Whether that is also right for the mode switch still needs a look, so I keep the change narrow.

The fitting of the map view is the third issue. Today the one-time `boundsFitted` fit sits inside the `latestBus != null && myLatLng != null && nearestIndexDistance[0] != -1` check. That check is itself nested in an enclosing branch that also starts the signal animation and sets `realTimeBusView`. So the fit only happens when that enclosing branch runs, even when all three points are already available. I move the fit out, after the enclosing branch closes, keep the same three-part guard and recompute `nearStation` there. It then runs on the first emission where the points exist, whatever that outer branch's condition is. It also now runs after `showRealTimeBusInfo` rather than before it, which should not matter for a camera animation. I need to confirm that `latestBus`, `stations` and `nearestIndexDistance` are in scope at that level.

On edge cases, the `isUnsubscribed` guard makes a repeat cancel harmless, so a second mode switch, or -1 after -1, is fine. `boundsFitted` must be reset when a new line timer starts, or the fit would never happen for a second line. I should check where it is cleared. A -1 selection still starts no timer, so the screen simply stops updating for that line.

Tests should check four things. Switching to nearby mode leaves `lineTimer` unsubscribed. Selecting a line whose nearest station is -1 cancels `lineTimer` but leaves `infoTimer` subscribed. The camera animates exactly once per line when the three points are known, including when the enclosing branch's condition is false. Later refreshes do not animate again.